Several screens (the library, read-aloud, choose-course and choose-game-mode fragments, the solve and reward-onboarding dialogs) and two shared base classes are still injected by hand through explicit methods on the app-wide component, while most fragments already get per-screen injectors. The component keeps growing and injection works two different ways. Move these screens to the same per-screen injection as the other fragments, and drop the base-class entry points that are no longer needed. Also keep the repository and data-source implementation bindings out of the module's public surface.

Today AppComponent has a long list of member-injection methods, and among them are inject(LibraryFragment), inject(ReadAloudFragment), inject(SolveRelDialog), inject(GameRewardOnboardingDialogFragment), inject(ChooseCourseFragment) and inject(ChooseGameModeFragment), plus two entry points for the base types BaseBottomSheetDialog and BaseResultFragment. AndroidInjectorsModule already declares @ContributesAndroidInjector functions for fragments and activities such as GiphySearchFragment, VideoPickerFragment and JoinGameActivity. So two ways of injecting live side by side, and every hand-wired screen adds another method to the root component.

I want these six screens to go through AndroidInjectorsModule like their neighbours. That means one @ContributesAndroidInjector function per screen and dropping the matching inject methods from AppComponent. I keep the existing naming style, a lower-camel function named after the class. The other choice would be to keep the explicit methods and leave things mixed, but that keeps the component as a dumping ground and hides which screens get their own subcomponent.

The two base-class methods are a separate question. Member-injecting through a base type only fills the base class's own @Inject fields, so a subclass injected that way can quietly miss its own fields. I'm removing inject(BaseBottomSheetDialog) and inject(BaseResultFragment), and their imports with them. Before that I still need to check who calls them. The likely answer is that these base classes call into the component from onAttach or onCreate, or that their subclasses are now covered by the new injectors. Any call that is left stops compiling, so the compiler will find those for me. The harder case is a base class that lost its injection without a compile error and then reads an uninitialised lateinit field at runtime. I need to check that either the bases have no injected members or their members get filled through the concrete subclass's injector.

For the contributed injectors to work, each screen has to actually call AndroidSupportInjection (or extend a dagger.android base), and its host activity or application has to provide a HasAndroidInjector. Nothing else in the project changes here, so the screens and hosts probably already have that wiring, but I still need to look. Dialogs matter most here: SolveRelDialog and the onboarding dialog fragment may be shown from activities that are not wired for dagger.android, and if so the failure only shows up at runtime. Injection should also happen before anything reads injected fields, usually in onAttach.

In BindingsModule I'm narrowing logoutRepository, userGameCharacterLocalDataSource and userGameCharacterRemoteDataSource to internal. Their implementations (RemoteLogoutRepository, UserGameCharacterLocalDataSourceImpl, GameCharacterRemoteDataSourceImpl) are probably meant to stay internal to the module. A public abstract function whose parameter type is internal is not allowed in Kotlin, so the binding functions need to be no more visible than those types. Dagger's generated code lives in the same module, so internal @Binds functions still bind.

For tests, the main thing to pin is that the Dagger graph still builds with the new subcomponents. Beyond that, each of the six screens should come out of attachment with its injected dependencies set, ideally through a launch of each fragment or dialog in a test host that checks a known dependency is not null. A quick check that the logout and game-character repositories still resolve through their interfaces would also cover the visibility change.